The static state accessor on VbttnSettingsContent is named plain `getState`. That name is generic and reads as if it belonged to whatever class calls it. The virtual button screens should read their state through an accessor whose name says it returns the vbttn state. Every caller should agree on that name so the code stays consistent and compiles.

Right now VbttnScaffoldContent reads `VbttnSettingsContent.getState(this.$state).bluetoothEnabled` to decide whether to show the Bluetooth-off prompt. The sibling lambdas call the same accessor: VbttnTopBarContent for `showMotionMonitoring`, and VbttnStatusContent for `bleDevice`, `showMotionMonitoring` and the state it hands to the contacts, motion settings and virtual button screens. The name `getState` doesn't say whose state it is. It also invites confusion with Compose's own state accessors. I'm renaming it to `getVbttnState` and leaving its behaviour alone. I don't want a second alias, because two entry points for one thing is worse than one clear name.

This is a pure rename. Branch conditions, group keys and composer calls stay exactly as they are. The method's declaration in VbttnSettingsContent has to change too. Every other caller has to switch over, including the top bar and status lambdas, and any other files that probably use it still need a look. There is no new behaviour to test. The real check is that the build passes and the screens branch the same way as before on `bluetoothEnabled`, `bleDevice` and `showMotionMonitoring`.